The temporal-state hooks in the Distant Horizons TAA mixin pass the instance as `DhModernTaaMixin.this`. That reads as if an enclosing instance were involved. Along with similar noise elsewhere, it should be written plainly, with no change in behaviour.

The mixin hooks `render(RenderParams)`. It calls `DhTemporalState.beforeRender` with the current instance and the render params. At `RETURN`, it calls `afterRender` with the instance, but only while `ScopeFramebufferPrototype.isRenderingWorld()` and `DhTemporalState.enabled()` both hold. Both calls name the instance with the qualified form `DhModernTaaMixin.this`. The class is top-level, not inner, so that form means exactly the same as plain `this`. It only suggests an outer object that isn't there. The other cleanups in this pass are similar: fully qualified type names become imports, and redundant casts and argument arrays go.

I'm replacing the qualifier with plain `this` in both hooks and leaving the surrounding conditions alone. Keeping the qualified form would buy nothing and confuse readers. A cast to Object isn't needed either. The one thing that must not move is object identity. `beforeRender` and `afterRender` probably pair up per instance, so both must still receive the same instance. A test should check that a normal return with temporal state enabled still reaches `afterRender` with the object `beforeRender` saw.